Error logging is spread across many differently named Logger classes from unrelated packages. The update-failure message in the SkinInfoNew DAO should go through the project's shared logging utility like the rest of the codebase, so log output is consistent and configured in one place.

Right now SkinInfoNewDao imports d.l.c.Logger. When the raw-SQL update run through UpdateBySqlCallable throws, it calls Logger.e with TABLENAME as the tag, a message built from the table name and SQL, and e.getMessage(). The same cleanup is going on in other DAOs and services, and each of them has its own Logger import from a different package. I want all of them on com.syvitia.util2.LogUtils.

Since this call passes a tag and a message, the matching method is LogUtils.error(tag, msg). The tagless errorLink and debugLink variants are for call sites that had no tag. I keep the message text, the tag, and the catch behaviour exactly as they are, and the cache-clearing code after the try block stays put. The only changes here are the import swap and turning the Logger.e call into LogUtils.error. I should still check whether d.l.c.Logger is used anywhere else in this file before I drop the import, and confirm that LogUtils.error accepts two strings. There is nothing new for a test to check here beyond a successful compile.